In the featured list, rows whose data has no image URL (null or empty) keep showing whatever icon a recycled row displayed before. Users then see a wrong picture next to an item. Rows without an image should show no icon instead of a stale one.

Right now the adapter only touches `viewHolder.tag_img` when `data.getImage()` is non-null and not an empty string. In that case it loads through Picasso, with `R.drawable.profile_placeholder` shown on error. Otherwise it does nothing, and the existing comment even says a recycled row keeps its previous icon. With RecyclerView reuse, that means an item with no image inherits another item's picture. Worse, a Picasso load started for the old binding may still be in flight and land later, overwriting the view.

So in the empty/null branch I cancel any pending Picasso request on `tag_img` and set its drawable to null. I also update the comment to match. Cancelling first matters, because clearing alone would lose to a late-arriving load. I'm choosing to clear rather than show the profile placeholder, so that "no image" looks different from "image failed to load." The surrounding try/catch stays as it is. A test should bind a row with an image, then rebind it with an empty URL and with a null URL, and check that the view ends up with no drawable even after the earlier load would have finished.